The change-password screen validates the wrong pair of fields. It accepts the form when the confirmation matches the current password, not the new one, and it rejects a correctly typed new password and confirmation with "new passwords not matched". Accounts with no current password get the same wrong check. Users cannot reliably change or set a password, and a mistyped new password can get through. The confirmation must match the new password in both modes, and the request must send each value in the place the server expects.

In the change-password click handler, ClickDispatcher reads three inputs into changePasswordFragment.newPassword, currentPassword and confirmPassword. The binding names (submitView, listView, inputField) say little about which box is which. When isLoading is set, which probably means the account has no current password, the handler requires currentPassword and confirmPassword to be non-blank and equal. Otherwise it requires all three to be non-empty and confirmPassword to equal currentPassword. Both branches compare the confirmation against the current password. That is why a correct new and confirm pair fails with R.string.new_passwords_not_matched.

The fix is to compare newPassword with confirmPassword in both branches. In the isLoading branch the blank check should then cover newPassword and confirmPassword, because that mode has no current password to check. The existing comment also describes the old comparison, so I'll reword it. I'll leave the trailing branch that reports empty fields as it is. The first branch keeps AppUtils.isBlank and the second keeps isEmpty, so a whitespace-only entry is treated differently in the two modes. I won't widen this change to cover that.

The validation is only half of it. ChangePasswordFragment.changePassword passes currentPassword and newPassword to the API in an order that also needs fixing, and I'll swap those two arguments. I still need to confirm the parameter order of the changePassword API method and what the server expects.

A test should check both modes. Equal new and confirm values should reach changePassword, and the stub server should receive each value in its proper field. A confirmation that matches only the current password should show the not-matched message and send nothing.